The BLE connection code in JalrilioDeviceBleManager is full of bare protocol bytes. The handshake sent once a second and the parsing of the device's reply use values like 0x01, 0x02 and 0x03 with no names. The same bytes mean different things at different nesting levels, so it is hard to see which command, product or state a branch is handling. One local variable is even misnamed: it is called nameLen, but it holds the device state. The protocol values should be readable by name and shared with the device parameter parser, while the bytes on the wire and the detected device types stay exactly as they are.

Right now a timer sends a nested command built from the raw bytes 0x01, 0x01 with payload 0x01 every second. Every 50 ms the reader walks the frames in mHandler2's data packet. For a frame with cmd 0x01 it unpacks the nested frames. A nested cmd 0x02 picks M10 or MA2 from its first data byte, and both of those set CMD7. A nested cmd 0x03 reads its first byte into a variable named nameLen. The JalrilioDevice parser treats that same nested 0x03 as the device state, so the name here is simply wrong. The cause of the confusion is that each 0x01 means something different depending on where it sits.

I want one shared set of protocol constants. They should nest the way the frames nest: the top-level connect command, its terminal, product and state subcommands, and the values under those. Both this manager and the JalrilioDevice parser then use the same names. Local constants in each class would be simpler, but they would drift apart. The JalrilioDevice parser also needs names for the same connect and state bytes, and for the top-level mech, torque and mechCali commands. So the constants live in their own class in the bluetooth2 package. Because they appear as switch case labels on bytes, each one has to be a compile-time static final byte, or the switch statements will not compile. I am also renaming nameLen to state. Its value is still unused, which I leave alone for now.

The values must keep what the wire sees today: connect 0x01, terminal 0x01, the app terminal 0x01, product 0x02, m10 0x01, ma2 0x02 and state 0x03. In the parser, boot is 1 and app is 2, so state still starts at 2. A test should check that the handshake bytes are identical, and that product bytes 1 and 2 still map to M10 and MA2 with CMD7.